The guide page fragments use view IDs with no consistent pattern. The Lottie animation is `guideAnimation`, the image is `guideImage` and the mask is `maskImage`, so in code the view type is impossible to tell from the name. The views should follow a type-prefixed naming convention, such as `lav` for animation views and `iv` for image views, matching the rest of the project. The guide screens should behave exactly as they do now.

In GuidePageFragment the binding exposes `guideAnimation`, which plays or pauses depending on whether the page-selected event's position matches the fragment's position. The fragment also loads `animRes` into it and plays page 0 immediately. Once content is measured, `maskImage` is shown if the content's measured height is at least `DensityUtils.dpToPx(160f)` and hidden otherwise. FunctionGuidePageFragment has the same mask logic and sets `imageRes` on `guideImage`.

The view binding fields come from the layout IDs. That means the real change is renaming the IDs in the layouts. The Java call sites then move to `lavGuide`, `ivGuide` and `ivMask`. I considered keeping the old IDs and only adding aliases, but view binding generates one field per ID, so a clean rename is simpler. I am leaving the `content` ID alone. The layout files probably need editing too, and I still need to check them for any `layout_constraint*` or `layout_below` references to the old IDs. Styles or other code that look up these IDs may also need updating.

There is no behaviour change. Compiling catches any missed binding reference. A quick manual check should confirm that the animation plays on page 0 and on selected pages, pauses on the others, and that the mask still toggles on both guide screens.